The cart recommendation adapter stops compiling once the shared view holder's view-model bound becomes non-nullable. Its bind override must still match the base item adapter so that each recommendation's view model learns its position and clicks report the right place.

Today the adapter's onBindViewHolder takes a BaseViewHolder<*, *>, sets the position on its viewModel when that viewModel is a CartRecommendationViewModel, then calls super. The view-model bound on BaseViewHolder is being tightened from a nullable ItemBinder<*> to a non-null one, and related delegates and holders are adjusted with it. I believe the override no longer lines up with what GenericItemAdapter declares, which is probably the plain RecyclerView.ViewHolder signature. Keeping the narrower parameter type would leave the override with nothing to override, so the adapter would not compile.

I will take RecyclerView.ViewHolder and narrow it with a safe cast to BaseViewHolder<*, *> before reaching viewModel. The safe cast also covers viewModel itself being null, since it is still typed VM?. Holders that are not BaseViewHolder skip the assignment but still reach super. A test should check that binding sets the position on a recommendation view model, that it is refreshed when a holder is rebound to a new position, and that other holders bind without error.